The data services built on the activity-stream base class give the same override parameters different, misleading names. In the local-news listing the organisation id is called `activity`, the department map is called `fields`, and the caller is `userId`. Other services use still other names. Readers can easily pass the wrong value into `activityBO.search`. I want one consistent, meaningful naming across these overrides, with no change in behaviour.

In the local-news service, `loadActivityStream` takes `fields`, `activity` and `userId`, and `service` takes them in the order `activity`, `fields`, `userId`. The bodies show what they really carry. The string called `activity` is the first argument to `activityBO.search`, which is the organisation id. `userId` goes in the caller slot. `fields` is only used for its key set, which the search uses as the visibility restriction. Sibling services call the same slots `organID`, `members`, `creator`, `createtor`, and in the comment-count service even `createdUser`, `relations` and `service`. So the names mislead rather than describe. I'll rename them to `organId`, `departments` and `principal` everywhere, in signature order, and probably line them up with the base class too, which I still need to check.

Java binds these by position, so renaming only the parameters and their uses inside each body leaves behaviour unchanged. The search still gets the same values: LOCALNEWS only, the `createdBy` filter, offset `page * size` with defaults 0 and 3. What I must be careful about is each override's own order. `service` puts `organId` before the map, while `loadActivityStream` puts the map first. A rename that followed the wrong slot would silently swap meaning. A test should confirm that `activityBO.search` still receives the organisation id, principal and department keys in the same positions.